The tab-frame activities (packages, orders, goods, refunds, evaluations) cast `findViewById` results to `View` when assigning the underline indicator fields. Since the method already returns a `View`, these casts are redundant noise and trigger lint warnings. They should go, across all such activities.

In the package manager frame activity, the initialization code looks up the three tab text views and the three underline views. The text views need a cast to `TextView`. But `package_all_line`, `package_up_line` and `package_down_line` are cast to `(View)`, which adds nothing: `findViewById` returns `View`, and these fields are probably declared as plain `View`, so the cast is a no-op. One of them, `package_down_line`, also has uneven spacing around `=`.

The fix is to drop the `(View)` casts and leave the `TextView` casts as they are. Those are still needed unless the project moves to a generic `findViewById`, and that is a bigger change than I want here. I will make the same edit in the order, goods, refund and evaluation frame activities so they stay consistent. Behaviour does not change, so there is nothing new to test. A clean compile, and the tab underlines still switching as before, confirm it.